Gift effect prefetching in GiftEffectSync keeps its counters running across every sync, so later batches are compared against effects queued in earlier ones. A batch can be fully downloaded and still never have its gift resource version saved, which makes the next sync download everything again. The version should be saved once every effect in the current batch has downloaded successfully.

Today effectCount and loadedCount are fields on the singleton that only ever increase. Each sync that passes the version check adds the batch's non-empty effects to effectCount. The onSuccess callback bumps loadedCount and saves the version only when loadedCount reaches effectCount. Once any earlier batch had a failed download, loadedCount is permanently short of effectCount. From then on no later batch can satisfy the check, even when all of its downloads succeed. The fix is to make both counters cover a single batch. I zero them right after the early-return version check and before the loop that queues downloads.

I keep the fields and reset them rather than moving to per-call local counters. That is the smaller change, and the callback already reads those fields. One caveat is that callbacks still in flight from a previous batch could increment the reset counter. That still needs a look, probably by tagging the callbacks with a batch token. I also update the class doc and the onSuccess comment to describe per-batch counting. A test should run a batch with one failure, then run a fully successful batch, and assert that the version is saved after the second batch.